The shared tab adapter's public lists for pages and their titles are being renamed. The color pager in the chisel screen still uses the old names, so it no longer compiles. It needs to build again and keep showing the same two color pages with the same titles.

Right now the chisel screen builds a TabAdapter with the child fragment manager and a count of 2. It then adds a ColorFragment1 and a ColorSwatchFragment, giving both the same color1 title, through `fragmentList` and `titleList`. After the adapter's rename those members are `fragments` and `titles`, so this file has to follow. The signature screen fills its pager the same way and needs the same edit. The other callers of TabAdapter probably need a look as well.

I'm only pointing the calls at the new members. I'm not adding any new helper to the adapter, because the order of the adds and the titles must stay as they are. The existing comment ties the page order to the titles, and both pages intentionally share one title. A test should check that the pager ends up with two pages in that order, each titled with color1, and that the dots indicator attaches to it.